Every template feature class, NukedTownTaigaFeature among them, repeats the same boilerplate: it spells out each biome as its own ResourceLocation and keeps a private static field for its instance so it can reach its placed feature. This is repetitive and error-prone. Declaring biomes and looking up the placed feature should be short one-liners that are the same in every subclass.

Right now NukedTownTaigaFeature builds GENERATE_BIOMES by hand with Set.of(new ResourceLocation("taiga")). It keeps a private static feature field that feature() assigns as it constructs the instance, and placedFeature() reads feature.placed from it. That placed holder is a field on TemplateFeature built when the object is created. Every subclass copies this same pattern. The static field exists only to carry the instance from feature() to placedFeature(). If placedFeature() runs before feature(), it hits a null.

I'm moving that bookkeeping into TemplateFeature. Its constructor will record each subclass's placed holder in a map keyed by getClass(). A protected placed(Class) lookup will read from that map, and a biomes(String...) helper will turn plain names into a ResourceLocation set. This subclass then only needs biomes("taiga"), a plain new NukedTownTaigaFeature() in feature(), and placed(NukedTownTaigaFeature.class). I chose this over keeping the per-class field because it removes the same duplicated state from every subclass. The ordering requirement still holds: feature() must still run before placedFeature(). A test should check that placedFeature() returns the holder created for this class, and that biomes("taiga") matches the old set.